ImagePreviewFragment no longer compiles against the updated shared base fragment and cache APIs. The status-bar setting is now exposed as a property rather than a getter method, and the cache accessor has been renamed. The zoom handler also assumes the photo view always exists. The fragment needs to build again and must not crash when the photo view is missing.

Right now the fragment overrides getStatusBarEnabled() and returns true. It also reads the preview bundle through TimedMemoryCache.getInstance(). The other changes probably turned the base class's status-bar flag into an overridable nullable Boolean property and renamed the cache accessor to getOrCreate(). If so, the old override no longer matches anything and the old call does not resolve. I'll override statusBarEnabled as a Boolean? with a getter that returns true. That keeps the current behaviour of the status bar being shown. I'll also switch the cache call to getOrCreate(), and the key lookup and ImageBundle cast stay as they are.

Inside the progress callback, photoView now seems to be nullable, probably because of the same API rework. A safe call on setScale skips the zoom when the view is absent, while mediaItem.progress still gets updated and logged. A test should check that the status bar is still enabled, that the images and the selected position are restored from the cache, and that moving the progress control with no photo view does not throw.